DialogContent's constructor does its null checks on title and subtitle through an unclear `Intrinsics` class from the `l.z.d` package and its cryptic `e` method. That is hard to read and out of step with the standard Kotlin runtime. It should use the standard Kotlin runtime's named null-check helpers instead.

Today DialogContent imports `Intrinsics` from `l.z.d`, an unclear package. The constructor calls `Intrinsics.e` on `title` and `subtitle`, each with a parameter name produced by `StringDecoder.decode` or `TextDecoder.decode`. The call reads like a parameter null check, but the single-letter name hides that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` in place of `e`. It has the same shape: the argument plus a name string.

I won't write a local helper or drop the checks. Other model classes (ItemDetails, ResultPayload, PermissionInfo) are moving to the same standard class, so they should all match. The decoded name arguments stay as they are. `primary`, `secondary` and `tertiary` have no check now and get none. A test should pin down that a null `title` or `subtitle` throws, and that valid arguments are stored in the fields.